Between tests, a simulated device event that is still being handed to the app can land after the test's process has "ended", so it reaches the next test's listeners or singletons and makes tests flaky. Teardown should wait until that event is handled before moving on.

SimulatedRenderer.device schedules each event on the EVENTS executor 5 ms ahead, and it calls UPnP_Manager.getInstance().onDeviceEvent there. The resetter clears EVENTS' queue of events not yet sent. It cannot stop one that is already running, though, and that event can ask for work that gets queued later. Clearing alone therefore leaves a race.

I want a way to wait until the events thread has finished the task it is running. EVENTS runs its tasks in the order they fall due, so submitting an empty task and calling get on it returns only once the task it is running has finished. I bound that wait at 5 s and turn interruption, execution failure or timeout into an IllegalStateException that says the thread is stuck, so a hang fails loudly instead of blocking the suite. The caller in ShadowLuminController.processEnded first detaches UPnP_Manager's listeners and then waits. Its resetter should do that before clearing the queue. FreshProcess should also join the worker loopers before it drops the singletons. A test should pin down that an event in flight at teardown never reaches the next test.